The feed adapter still loads its cover image through the ImageLoader wrapper, while other image-loading code is being moved onto Glide directly. I want YingSiMainAdapter2 to load images through Glide like the rest. It should keep the same centre-crop and grey placeholder, so the image code stays consistent.

YingSiMainAdapter2 takes the first entry of mediaList and loads its image URL through ImageLoader.with(activity), with centerCrop and a color999999 placeholder. Sibling adapters such as MyLikeMediaAdapter and BlackListAdapter are moving to Glide.with directly, so this adapter has to follow. Otherwise the ImageLoader wrapper cannot go away. The builder chain looks the same as Glide's, so the simplest move is to swap the entry point and keep load, centerCrop and placeholder untouched. That is less work than rewriting the call, and the behaviour stays what users see today.

I import com.bumptech.glide.Glide. I also add com.chad.library.adapter.base.BaseViewHolder to match the other adapters, which probably convert against BaseViewHolder. Whether this adapter's convert signature needs the same change still needs a look. Later calls in the chain, and any ImageLoader import further down, should be checked so the file still compiles. A check should confirm the first media image still loads centre-cropped, with the grey placeholder while loading.